When the ready-to-scan view attaches its status listener after a login challenge has already arrived, it is never told to show the "tap your chip" state. The user sees no prompt until some later state change happens. A listener attached late should show the awaiting-tap prompt at once.

Right now setReadyToScanStatusListener stores the listener and resets readyToScanStatusListenerLastState to -1, and nothing more. The listener only hears from pingReadyToScanStatusListener, which the thread calls on state transitions. If the auth challenge came in before the view registered, that AWAIT_TAP ping was either sent to no listener or to the previous one. The new listener then waits silently even though the thread is in LOGIN_AUTH_RECEIVED or AWAIT_TAP. The fix is to check the thread's own state inside the synchronized setter and ping AWAIT_TAP with a null error right away. Because the last state was just reset, the "only on change" filter lets that ping through.

I am not replaying every state, because only a pending challenge needs a visible prompt. Doing it inside the existing synchronized method avoids a race with a ping arriving in between. A test should attach a listener after the challenge arrives and assert it receives AWAIT_TAP exactly once.